On both Arkanoid boards, an event id exactly one past the last item or bonus is treated as in range. That indexes past the end of the array and throws instead of being ignored. Ids past the last entry should be ignored, and the event still handled.

In BonusStage.handleMessage, message types 1, 2 and 4 check the id with an inclusive upper bound: j <= 0x3005 + bodies.length, and j <= 0x802F + bonuses.length. PlayScreen does the same with 12293 + levelItems.length and 32819 + bonuses.length. The code comments even note that the bound equals base + length, which points one slot past the array. So an id of base + length reaches bodies[length] or bonuses[length] and throws. The fix is to make each upper bound exclusive. I'm not adding a separate length guard inside, because the range check already exists for exactly this job, and a guard would only duplicate it.

The test should load ArkanoidBoardOne as a BonusStage and ArkanoidBoardTwo as a PlayScreen. For each of types 1, 2 and 4, it sends base + length and asserts that handleMessage returns true without throwing. That pins down that the id is no longer treated as an entry. The lower bounds and ids inside the range stay as they are.